When a detector is out of range, the connection attempt fails, but the app stays stuck in "connecting". When a connected detector is switched off, the link drops, but the app still shows it as connected. Tapping connect afterwards does not cancel an attempt that has not yet reported itself. Both failures should end in the disconnected state, so the user can reconnect.

Today the connect thread's failure path closes the client socket and returns without reporting anything, so a timed-out attempt leaves the state at STATE_CONNECTING. The connected thread's read loop breaks on an IOException and just ends. The thread is still referenced and the state never changes, so the icon keeps showing connected. Separately, connect() cancels mConnectThread only when state == STATE_CONNECTING. An attempt that exists but has not yet reported that state slips through. I'll make connect() cancel whenever mConnectThread is non-null, which covers that window.

For reporting failures, the threads themselves should report them. The catch is telling a genuine failure from one caused by connect() or stop() calling cancel(). Those callers clear the field and report their own state. So I check identity under the manager's lock: the connect thread calls updateState(STATE_NONE) only if mConnectThread === this. The connected thread calls stop() only if mConnectedThread === this. Calling stop() rather than just updating the state also closes the socket and clears the references, so a later connect starts clean. The close-failure path still returns early, so that case is left alone. Tests should pin two things. A blocked connect that then throws must end at STATE_NONE. A closed input stream must end at STATE_NONE with the disconnected icon, after which reconnecting works.